When several card pages are built from different content lists, every page ends up showing items from whichever list was handed over last. Swiping back to an earlier page can show the wrong card or go past the end of its list. Each page should keep showing the contents it was created with, including after Android recreates the fragment.

Right now contentsList in CardFragment is static, and newInstance overwrites it on every call. Each fragment does keep its own position, because that comes from the arguments Bundle, but it reads that position from one shared list. That list belongs to the most recent caller. So once two sets of pages are created with different lists, the older pages read the wrong data. If the newer list is shorter, they can also index past its end. The static title field has the same sharing, but I'm leaving it alone here.

The fix is to make contentsList an instance field and have newInstance assign it on the new fragment. That alone breaks recreation, though. The list isn't in the arguments Bundle, so a fragment restored by the system comes back with a null list. I could put the list into the Bundle, but Contents may not be Serializable or Parcelable, and big lists in arguments bloat saved state. Instead, when the list is null, I read it from the hosting activity's intent extra "contentsList". That means the activities hosting these pages probably need to put that extra on their intent, and Contents has to be Serializable. Both still need a look. A test should recreate the fragment and check that position still indexes into the intended list.